The password setting screen and the screens around it are full of bare numbers where Android already defines named values. Examples are 8 and 0 for view visibility, 0 as the preferences mode, -1 as the activity result, and 4 as the key code. In some places comments explain what the numbers mean, and in others nothing does. The code is hard to read, and it is easy to break by mistake. Please replace these literals with the platform's named values so that the intent is visible in the code itself. Behaviour must stay exactly the same.

In PasswordSettingActivity, several calls use raw integers. setIconVisibility(8) hides a row's icon, setVisibility(8) hides a row, and setVisibility(0) shows the modify row. getSharedPreferences("dss_password", 0) opens the password store in four places: loadPasswordSettings, removePassword, saveOpenState and switchState. onActivityResult checks resultCode == -1 for both request 140 and request 142. onKeyDown tests keyCode == 4. Some of these have explanatory comments ("8 is View.GONE", "0 is View.VISIBLE" in the switchState Javadoc), and others have none. That mix is the real problem. A reader has to know Android's constant values by heart, and nothing stops someone from writing the wrong number.

The cleanest fix is to use the framework constants directly. View.GONE and View.VISIBLE are used for visibility. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they need no qualifier. KeyEvent.KEYCODE_BACK is used for the back key. All of these have exactly the values currently written: GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0, RESULT_OK is -1 and KEYCODE_BACK is 4. The substitution therefore cannot change behaviour. I could add local constants or a helper for the preferences file instead. However, that would invent names that duplicate the platform's own, and it would widen the change beyond readability. The "dss_password" string and the request codes 140 and 142 are app-specific, so I leave them as they are. They already have comments.

Once the named constants are used, the comments that only translate numbers become redundant. I drop "8 is View.GONE." and shorten the switchState Javadoc so it no longer says "0 is View.VISIBLE". I keep the remaining sentences, which describe what turning protection off does. Comments that explain intent, such as the request code 140 note and the note that a missing extra gives 0, stay. Those zeros are not framework constants. The openState and isOpen comparisons against 0 are app data, not visibility or mode values, so they also stay numeric.

The same pattern appears in neighbouring classes, and it makes sense to clean them together. DetectShowActivity, PasswordConfirmActivity, PrivacyWebViewActivity and DialogActivity all need the same treatment: RESULT_OK and RESULT_CANCELED in setResult, MODE_PRIVATE for the same "dss_password" file and the database, KEYCODE_BACK, View visibility, INPUT_METHOD_SERVICE and Toast.LENGTH_LONG. DialogActivity gains an InputType import, so it probably has an input-type literal as well. The password validation codes 60001, 60003 and 60004 are app values. The places that compare against them should use the named PASSWORD_DIFFERENT, PASSWORD_TOO_SHORT and PASSWORD_TOO_LONG constants on AccountUtils. Whether those constants already exist or still need to be declared there is something I have to check in AccountUtils itself. Either way, their values must stay 60001, 60003 and 60004.

There are edge cases to watch. View is used unqualified here, so I need to confirm that PasswordSettingActivity imports android.view.View. KeyEvent is already imported because onKeyDown takes it. MODE_PRIVATE and RESULT_OK resolve through BaseActivity's Activity ancestry, so they need no import. In the result handling, the comparison operators and branches do not change. The requestCode 142 branch still requires RESULT_OK. The cancelled path still falls through to reapplying the previous switch state.

Because the behaviour is identical, the tests should pin that down rather than anything new. Finishing the password confirm screen with a valid password should still turn protection on in the settings screen. Cancelling or pressing back there should leave the switch as it was. Turning protection off should hide the modify row and clear LocalPwd. Back on the settings screen should still call goBack. Getting the project to compile is the main risk to check.